In the rating list, when the selected misc column is "Gain (m)" or "Gain (%)", the misc value in a row can show stale or wrong data. This is most likely on recycled rows that already hold text. The misc field should always show the current row's gain value for the chosen column.

In the view holder's binding loop, each gain column is checked against miscColumnTitle. For "Gain (m)" and "Gain (%)", mMiscTV is only written when it is non-null and its text is empty. RecyclerView reuses view holders, so mMiscTV often still holds the value from an earlier binding. When it does, the emptiness check skips the write and the old number stays on screen. This probably also happens if the user switches the misc column while the rows stay bound. Both gain branches already require miscColumnTitle.equals(column), so at most one column per row reaches these setters. The empty-text guard therefore guards against nothing useful.

My fix keeps the null check and drops the TextUtils.isEmpty condition in both gain branches, so the current colDataValue is always written. Clearing mMiscTV at the start of binding would also work. Removing the guard is narrower and matches what the condition is for. The branch just above, whose column name and condition I still need to check, probably has the same guard and may need the same treatment. A test should bind a holder twice with different gain values and assert that the misc text shows the second value. It should cover both "Gain (m)" and "Gain (%)".